The consent listeners and form callback call the Google consent SDK through single-letter methods such as b(), a(), f(), g() and h(). That makes it hard to see which callback does what, or when the form opens. They should use the SDK's descriptive callback and method names, with behaviour unchanged, so the code is readable and matches the documented API.

Right now ConsentFormLaunchListener overrides b(ConsentStatus) and a(String) and branches on consentInformation.f(). Its class comment even describes the form as opening "whenever f() is true", which tells a reader nothing. From the callers, f() is the check for whether the request location is in the EEA or unknown. b is the info-updated callback and a is the failure callback. I'm renaming them to onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown, and rewording the comment to say "in the EEA or if unknown". The bodies stay as they are: UNKNOWN still records CONSENT_SHOW, and a failure still calls markConsentDismissed.

These overrides only work if the interface declares the same names. So ConsentInfoListener, ConsentBannerListener, ConsentFormCallback, the form builder calls in ConsentManager (now withListener, the two ads options, build, load) and the tests have to be renamed together. The build is the real check here. Any leftover single-letter override would no longer override anything, and its @Override annotation would stop the build. The existing tests should still pass with only the renamed calls, which confirms that the status mapping and the dismiss-on-error path are unchanged.